The refresh library in com.belvebex.library.refresh now exposes its item-click listener and paged-task callback under different names. Screens such as the company-side consumption list still refer to the old ones, RefreshRecyclerAdapter.OnItemClickListener and OnTaskListener. Those screens should compile against the current library, with pull-to-refresh, paging and item clicks working as before, and without carrying references to library types the project no longer uses.

In this consumption list activity, the adapter's loader is an anonymous OnTaskListener whose createSubscription builds the request. The userId it passes comes from the intent extras and may be null. The item-click handler is declared as RefreshRecyclerAdapter.OnItemClickListener, but its onItemClick already takes a RecyclerAdapter.ItemHolder, and RecyclerAdapter is already imported. The other screens (partner list, member list, member filter, business circle editor) already use CancelableTask for loading. The withdraw record list is being moved onto it as well. So this file is one of the stragglers.

I'll switch the task to CancelableTask and the click listener to RecyclerAdapter.OnItemClickListener, and drop the now-unused imports. I won't alias the old names or add a shim in the library, since the rest of the codebase is settling on these names. One thing needs a look. The withdraw list uses CancelableTask<Subscription> with a loadPage method, while this file keeps createSubscription returning Object through a raw CancelableTask. I need to confirm that CancelableTask really declares that method and that the raw type is acceptable, or else rename the method and add the type parameter. The click body and its indexing by holder position stay as they are. A test or quick manual check should confirm three things: the list still loads and refreshes, tapping an item still opens ConsumptionDetailsActivity for the right record, and a missing userId extra behaves as it did before.